In the banner's layout code, the destructured size values have misleading names. The fallback aspect ratio is called "default" and the size multiplier is called "margin", so a comment is needed to explain them. Readers misread how banner height and width are computed. The names should say what each value actually means. Behaviour must not change.

Today the `when (type)` block in TbxUCBanner returns a Triple that is destructured into `sizeName`, `default` and `margin`. Only a comment above it says these are the size name, the fallback aspect ratio and the size multiplier. The third value is not a margin at all. It multiplies both `minimumHeight` and `minimumWidth` of `bannerContainer`. "default" is also vague, given that it is only used when `Parser.getSizeByName` finds no configured size. Anyone reading `x * margin` would reasonably think spacing is involved.

I'll rename them to `fallbackRatio` and `sizeMultiplier` and drop the explanatory comment, because the names now carry that meaning. Every use in this block needs to follow: the `?:` fallback for `ratio`, and both dimension calculations. Keeping the Triple is better than introducing a small data class. That would be a heavier change for a purely local naming fix. The arithmetic stays identical, so any existing check is still valid: SIMPLE with width 1080 and ratio 2.4 gives height 450, and CHANNEL with ratio 2.0 and multiplier 2 gives 1080. Any other files touched alongside this probably need a separate look.